Response-code checks across the broadcast and worker classes compare against bare numbers like -13 and -16, so nobody reading TiProcessDeleteCloudDirectory can tell what "pending" or "done" means without digging. The checks should use named response codes, with no change in behaviour.

In responseReceived, TiProcessDeleteCloudDirectory reads the TiBroadcast from the transaction's state object. If the response code is anything other than -13, it builds a response carrying that same code and sends it on the broadcast. A -13 is a partial or "still pending" reply, so it is held back. The literal -13 says none of that. The same number, along with -16 for the final OK, is repeated in many other process classes, and it only gets explained in comments.

There is a shared TiResponseCode in the timessage package, and its Pending and OK constants should cover these cases. I'll import it and compare against TiResponseCode.Pending. I'm not adding a local constant per class, because that would scatter the meaning again. The numeric value has to stay the same, so I'll check that Pending really equals -13. The check is a "not equal", so every other code still gets forwarded.

The sibling classes get the same treatment, with -16 becoming OK. A test should confirm that a Pending reply sends nothing and that any other code is relayed unchanged.